The filled action button ignores the caller's enabled flag and only turns off while loading, so forms can be submitted when they should be blocked. Also, the booking form's retry of its customer list does not work as built. Both should behave as intended.

Right now FilledActionButton passes enabled = !loading to Button and never reads its own enabled parameter, so a caller that disables the button still gets a clickable one. I want the button enabled only when the caller allows it and it is not loading. The defaults mask matters. Bit 8 probably marks enabled as left at its default, and I read that as true, because when the bit is set the passed value may not be meaningful. So I treat a set bit as enabled and otherwise use the passed flag, always combined with !loading. A test should cover four cases: disabled by the caller, loading, defaulted enabled, and explicitly enabled.

In RetryLambda, the secondary constructor's anonymous tt0 overrides a() instead of invoke(). The primary invoke calls onRetry.invoke(), so the object needs to implement invoke() for loadCustomers to run. Renaming the override does that. A test should check that invoking a RetryLambda built this way calls loadCustomers.